Request and response codes are written as bare numbers across the app. The photo-picker request code 5555 and the member-profile reply code 1072 each appear in several screens, including the profile-photo fragment. Readers cannot tell what a number means, and a typo would silently break matching. These codes should have readable, shared names, with behaviour unchanged.

In MyProfilePhoto, onActivityResult matches the picker result by checking requestCode against the literal 5555. The upload handler checks that msg.what is not 1072 and that it equals ImageManager.RES_CODE_PHOTO_UPLOAD. The same 5555 appears in FreeBoardEditor, GFenceEditor, ChatRoom, SignUp2 and MyProfile, and ChatRoom sends 1071 and handles the 1072 reply. Every site has to agree on these values by hand.

I am switching this fragment to TomsActivity.REQUEST_PHOTO and SesData.RES_CODE_MEMBER_PROFILE, alongside the same renames in the other screens. That needs imports of TomsActivity and SesData. I am putting the constants on the classes that already own the concepts, the activity base for request codes and SesData for protocol codes, rather than in a new holder class. I still need to check that those constants hold exactly 5555 and 1072.

The redundant-looking first clause in the handler condition stays as it is. This change only renames values. A test should assert the two constant values and check that a picker result with the photo request code still triggers the upload path.